The playlist manager misreports or mishandles three cases. A failed playlist load leaves the status stuck at LOADING, so clients cannot tell it failed. A cancelled expansion falls through to code meant for the success path. After a successful expansion, AudioService gets the source playlist instead of the expanded one, so playback ignores the expansion.

Loading and expansion have three gaps. When a load doesn't produce a playlist, the load path returns null without touching the status, so it stays LOADING. That is right for a cancellation, where the caller sets the status, but wrong for a real failure. I only want to set ERROR_LOADING when the loader reports `hasFailed()` and not `isCancelled()`. I check cancellation first, so a cancelled load that also looks failed still leaves the status to the caller.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and then only nulls `playlist`. Execution continues past that branch. Returning straight away is clearer and avoids depending on later null checks. The success branch passes `source` to `AudioService.onPlaylistExpanded`, even though the expanded playlist is the point of expanding. It should pass `playlist`.

Tests should pin down four things:
- a failed load ends in ERROR_LOADING
- a cancelled load leaves LOADING unchanged
- a cancelled expansion neither reaches EXPANDED nor calls `onPlaylistExpanded`
- a successful expansion hands over the expanded playlist, not the source